The add call to the cloud query service changes the content type of the shared gtdcy headers to form-urlencoded. Every later request that reuses those headers then goes out with the wrong content type. The form content type should apply only to the add request, and the other calls should keep their own headers.

Right now `add` calls `setContentType(APPLICATION_FORM_URLENCODED)` directly on `gtdcyHeader`. That is a field, and probably the other calls in this class build their entities from it too. The change sticks to that one instance for good. Any request sent after `add` inherits the form content type, even one that expects JSON. Because `gtdcyHeader` is shared state, concurrent calls can also see the header flip while they are running. The fix is to leave the shared object alone. I build a fresh `HttpHeaders`, `putAll` the shared entries into it, set the form content type on the copy, and pass the copy into the `HttpEntity`.

I could reset the content type after the exchange instead. That still leaks across threads, and it breaks if the call throws. I could also rebuild the shared headers from scratch, but copying keeps whatever auth or custom entries `gtdcyHeader` carries. `putAll` copies the value lists by reference, which is fine because I only replace Content-Type on the copy. A test should call `add` and check that `gtdcyHeader` still has its original content type. It should also check that the outgoing request carries both the form type and the shared entries.